The plant detail screen binding that has the centred toolbar include at slot 13 still depends on our own binding helpers. Those are the in-house base binding, the layout-includes table and a hand-rolled view mapper. Sibling bindings such as the view pager, the no-match error screen and another plant detail variant are moving onto the standard AndroidX data binding runtime. This binding should do the same, so it matches them and so its includes, view mapping, parent–child linking and change notification follow the library's contract. The screen must look and behave exactly as it does today.

Right now PlantDetailBinding3 builds a static LayoutIncludes table of 36 slots. It registers one include, layout_toolbar_centred_title, inside the root at index 0, with its binding placed at object slot 13. It then fills sViewsWithIds, for example mainLayout at 14. The constructor calls BaseBinding.mapBindings(view, 36, sIncludes, sViewsWithIds) to get the object array. It casts views out of it, such as the add-to-my-plant MaterialCardView at 34. After that it clears tags and links the included binding to the parent by assigning included.containingBinding = this directly. Each variable setter ORs a bit into mDirtyFlags under the lock, then calls notifyPropertyChanged() and requestRebind().

The need is consistency with the library the other bindings now target. ViewPagerBinding, PlantDetailBinding5 and NoMatchBinding all move to ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and setContainedBinding. If this file stays on the in-house types, it ties the project to a second, parallel binding runtime. Since the base class hierarchy is probably being moved too, it may simply stop compiling.

The approach follows the sibling files exactly, not some local adapter. I swap the imports for androidx.databinding.ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts with the same size of 36. The library's setIncludes takes its arguments in a different order: index, layout names, slot indexes, layout ids. The names array therefore moves from last to second place. Slot 13 and R.layout.layout_toolbar_centred_title stay paired, and I must check that pairing carefully, because a transposition would still compile. mapBindings gains a leading component argument, and I pass null, as the other converted bindings do.

For the included toolbar, I stop writing containingBinding and call setContainedBinding(included) instead. That is the supported way to make the child route rebinds through the parent, and it keeps the null guard. The setters call notifyChange() in place of notifyPropertyChanged(). The old call took no field id, so the equivalent is the whole-object notification, not notifyPropertyChanged(int) with some BR id I would have to invent. The dirty-flag bits stay unchanged: 0x400, 0x200, 0x1000, 0x800, 0x2000, 0x40 and 2, with the comment tying bit 2 to the fScientific mask 0x4002.

Several things still need a look. PlantDetailBindingBase probably has to extend ViewDataBinding, or this will not compile. The method names the sibling files renamed, such as invalidateAll, executeBindings and hasPendingBindings, need checking in the unchanged parts of this class. The field includedBinding has to be typed as a ViewDataBinding subclass. The slot count of 36 has to cover the largest id slot, so 35 plus one. Because the included toolbar's element in the array is a binding and not a View, nothing should cast slot 13 to a View.

A test should inflate the plant detail layout through this constructor. It should assert that the toolbar binding at slot 13 is non-null and reports this binding as its container. It should also assert that id-only views such as mainLayout resolve. Setting each variable should mark pending bindings and trigger a rebind, and a registered property-change callback should fire once per setter.